The featured home category screens (the teacher, online class, teaching, art exchange and teacher training pages) have no coverage of their main entry points. Nothing checks that tapping a banner, or an item in the featured grid, opens the right detail screen with the right id. The fake server's seed data also probably has too little content to fill these banners and grids. I want that content seeded and each tap checked, so a broken link on these high-traffic pages gets caught. Existing tests should be updated to match the larger data set.

Today the course tests cover the teacher profile and its tabs. They open list items from those tabs and assert the detail activity and id. The HomeItemAct screens (A, C, D, E, F) are never opened. Each one has a banner and, for some, a featured grid under `R.id.gv_home_teacher`. Each tap should route to a specific detail activity: TeacherDetailAct, OnlineClassDetailAct, TeachingAct, ArtExchangeDetailAct or TeacherTrainDetailAct. To test that, the store needs banner and grid rows those screens can load. That seed data is the real prerequisite.

I'll write one table-driven test instead of five near-identical ones. Each row holds the screen class, the expected target class, the banner item's id, and the grid item's id. A null grid id marks screens where I only check the banner (D and F). For each screen I click the banner's first child and assert the started activity and id. I then click grid position 1 through `performItemClick` with the `row` helper and assert again. The casts out of `Object[]` need an unchecked suppression, which is acceptable in a test.

Adding the seed rows has knock-on effects. Id 711 is now the teaching banner item. The teacher tab that used to open market item 711 ("钢琴教材教法精讲") now opens 604 ("拜厄钢琴基础教程"), so that expectation changes. Other suites see more data too. The channel post counts go from 4 to 6. The market search lists more goods, which changes sort order and the first detail id. The home video tap target id and the art campus fixture also move. Every one of those assertions needs updating, and the market list route from the home screen gets a detail-tap check as well.